Some list fragments built on this base class have no pull-to-refresh. A pull gesture on them still reloads the list whenever the layout says it can refresh. Such pages need a way to opt out so that pulling never reloads their data. Every other list keeps refreshing as it does today.

Right now the fragment's onRefresh listener, set up in initAdapter, only checks recyclerLayout.canRefresh() before calling refresh(). That check depends on the layout's state, not on whether the page means to support refresh at all. So a subclass has no clean way to say "never refresh on pull." I add an overridable hook on the fragment that defaults to true and combine it with canRefresh in the early return. Existing subclasses keep their behaviour, and pages without refresh override the hook to return false. I chose a hook over toggling the layout's own refresh state from each subclass because the layout's state can change at runtime, while the page's capability is fixed.

The list activity base class gets the same refresh hook so both bases behave alike. It also gets a load-more guard. I am leaving the fragment's onLoadMore path as it is for now. Tests should check three things. A default subclass still refreshes on pull when canRefresh is true. An overriding subclass never calls refresh(). A default subclass does not refresh when canRefresh is false.